Three tests in the settings jobs suite no longer fit the app they exercise. The write-setup test sets the Wi-Fi sync flag on a SyncManager setup that has not been reset. It should work on the writer's own setup, the one a login's mode change loads. The emoji panel tests seed and expect Chinese face names, while the face packs now name faces in English ("[smile]", "[cry]", "[like]"). The "mz" pack test also waits for exactly four children in the grid, but the page now holds a delete key as well. These tests should match how the app behaves now, so that they catch real regressions.

Right now the write-setup test opens the hub, taps writeSetup, and then calls SyncManager.getInstance().getSetup().setWifiSync(false) on whatever setup the singleton already holds. When WriteSetupActivity is built, it may read a different setup, namely the one a login's mode change loads. In that case the flag the test sets never reaches the screen. The wifiSync switch would then show stale state from an earlier test, or from the shared singleton. Calling SyncManager.getInstance().reset() first is probably the cleanest fix. The test then sets the flag on the same fresh setup the writer will load, and there is no need to reach into the activity's internals.

In the emoji panel tests, the first one clears FaceRecordCache, saves two recent records and opens the panel. It taps the second child of the recent grid and checks the post's face input and the front of the recent list. The names it seeds, "[微笑]" and "[大哭]", along with their asset paths under face/qq, no longer match the pack naming. I change them to "[smile]" and "[cry]", with paths like face/qq/qq_1[smile].png. The assertions on getFaceInput(null) and on findRecentRecords().get(0).name change in the same way. I still need to confirm that the assets at those paths exist under the new names. If they don't, the recent board may not render the child the test taps.

The "mz" pack test waits for a visible page whose rv holds exactly four children. Since the grid now carries a delete key after the faces, that count is five and never exactly four, so the wait would not end. I relax the check to getChildCount() > 4 and leave a short note that this means four faces plus the delete key. Matching exactly five would be stricter, but it would break again the moment the pack's layout changes. Requiring a visible page with more than four children still picks the right page. The tap on child 1 should still land on a face and not on the delete key, assuming the key comes last. The expected text becomes "[like]" in both the input check and the recent-record check.

There are other changes alongside this one, such as deep-link coverage in the community screens suite, but none of them touch this suite. What these tests should pin down is that the writer screen reflects the setup it actually loads, and that a face chosen from the recent board or from the "mz" pack lands in the post and moves to the front of the recent records under its English name.